The parameter, property, method and relation edit dialogs, and the table models that open them, pass the dialog mode around as bare 1 and 2. Readers have to work out from comments that 1 means edit and 2 means copy. Callers and checks should name those modes so the meaning is obvious and the dialogs and their callers cannot drift apart.

Right now ParameterEditDialog compares the mode against the literal 2 in two places. One is the constructor, where 2 picks TITLE_COPY over TITLE_EDIT before the mode goes on to the base dialog. The other is where the "copyOf" name prefix is applied. The sibling dialogs do the same, the edit UIs test for 1 to decide whether the name field is editable, and the table models pass 1 or 2 when they construct a dialog. The meaning lives only in comments.

I'll give the two values names on the shared EditDialog base, so every dialog inherits them and the UI and table-model classes can reach them by importing EditDialog. The values stay 1 and 2, so behaviour does not change. Any mode other than MODE_COPY still gets the edit title, and only MODE_EDIT makes the name field editable. Other callers that pass raw numbers probably still need a look. A test should check that copy mode gives the copy title and the prefixed name, and that edit mode keeps the original name.